The editor tests need a base that lets new tool tests (drawing, fill and erase area, saved actions, filter shortcuts) wait for work that finishes on the document's worker rather than on the main looper. The native graphics warm-up before each test should also exercise pixel copying as well as PNG compression, so that a worker decoding or filling an image does not hit graphics code that was never loaded on the test thread.

Right now `loadNativeGraphicsOnTheMainThread` creates a 1×1 ARGB_8888 bitmap and compresses it to PNG, on the grounds that a worker may not load the native graphics itself. The coming tests fill bitmaps, write strokes into layer pixels and read them back, and those steps may reach native paths the compress call alone never touches. So I keep the bitmap in a local, call `copyPixelsFromBuffer` with a one-int `IntBuffer` to push a pixel copy through first, and then compress it as before.

Commands and saves run on the document's worker, so a single `idle()` after a tap or menu click is not enough before assertions like the layer count or the number of commands. I add a static `until(Callable<Boolean>)` that idles the main looper up to 100 times while the condition is false, then asserts the condition one last time. That way a timeout fails clearly and the callers don't each write their own loop. Tests should use it after every action that lands on the worker.